The question-style step of the homework-creation flow, where a teacher picks topic slots and a numbering style for each of three levels, is written against short, unclear names: lifecycle hooks called b(...) and j(), a context accessor r(), and an annotation @ag. It is hard to read and maintain, and it does not line up with the standard Fragment lifecycle the rest of the app expects. The screen should use the normal lifecycle methods and context access, with the same behaviour: read groupId from its arguments, release view bindings on teardown, and show the chosen style labels.

Right now the fragment overrides b(Bundle) to read "groupId" from getArguments() and j() to call unbinder.unbind(). Every place that needs a Context (the grid adapters, toasts, the AlertDialog builder, View.inflate, and the Intent to ChooseLessonesActivity) goes through r(), and the nullable annotation is @ag. These names are unclear. Nothing in them shows that they are the framework's onCreate, onDestroyView and getContext, and the neighbouring fragments I'm moving in the same sweep (StepOneFragment, TeacherStatisFragment, HomeWorkListFragmentOfTeacher) have the same short-name pattern. So this is really one consistent rename across the homework screens, not a fix local to this file.

The needed result is that the hooks are real lifecycle overrides: onCreate(@Nullable Bundle) reads groupId, onDestroyView() unbinds, and getContext() replaces r() everywhere. I'm not adding wrapper methods that keep the old names and forward to the new ones. That would leave two names for the same thing and keep the confusion in place. Renaming straight through is simpler, and the @Override annotations will let the compiler confirm that each method really overrides something in BaseFragment or the support Fragment.

One part goes past renaming. The style labels come from QuestionHelper. The setup code and the dialog handler currently fetch the arrays as a String[] and call getQuestionItem to turn an index into display text, while the dialog builds its list with summarizeAll. The helper now hands back the arrays as an int[], so the local variables in the setup block and in showStyleDialog become int[]. The single-label lookup then goes through the helper's one-item summary, which is the counterpart of summarizeAll. I'll keep the call shape the same, (context, arrays, index), so the three branches of the dialog handler and the initial tvOneStyleValue label stay structurally the same. I still need to check that the helper's one-item summary copes with an index of -1, because twoStyleIndex and threeStyleIndex start at -1. Today the label is only set for those levels after a position is picked, and oneStyleIndex is the only one labelled during setup.

There are edge cases to keep. groupId must stay 0 when no arguments are set, so the null check on getArguments() stays. The comment already warns that the binder throws IllegalStateException if unbind runs twice. Once unbind lives in the real onDestroyView, it should run exactly once per view creation. I need to confirm that the bind happens in the matching onCreateView in BaseFragment or here, as StepOneFragment does it. The duplicate-index guard in the dialog must still refuse a position already used by another level, with the same toast text, and keep the dialog open.

Other files have to move with this one. StepOneFragment's g(bundle) becomes setArguments, and n() becomes getArguments. TeacherStatisFragment needs the EventBus calls renamed, and the teacher homework list needs the SuperRecyclerView listener interfaces renamed. BaseFragment and QuestionHelper probably need a look to make sure their signatures match what this file now calls.

A test should check these things. A fragment created with a "groupId" argument reads that value in onCreate, and one created without arguments keeps 0. Tearing down the view unbinds once without throwing. Picking a style for level one sets tvOneStyleValue to the helper's summary for that index. Picking a position already taken by another level leaves the indices unchanged and the dialog showing. The submit path should still toast when no topics or no lesson is chosen.